Several screens cast their owner to FindDifferentGame every time they use it, even though they are declared as BaseDialog<FindDifferentGame> or on a generic base typed to the game. These casts repeat across the splash, game, levels, settings and difficulty screens. They add noise and make renames or type changes harder. The screens should use the owner through its declared type, with no casts and no change in behaviour.

SplashScreen extends BaseDialog<FindDifferentGame>, so owner and getOwner() should already return FindDifferentGame. Even so, the constructor reads getOwner().getHost() through a cast to localize "game_loading". The NONE step of the state handler also casts the owner on each call: setReady(true), createOverlay(), setClearColor, getStage().showScreen, and building the MainMenuScreen. The casts are probably left over from a time when the base class was not generic. They do nothing now except clutter the code.

I'll drop the casts and call the methods on owner or getOwner() directly. The same cleanup goes into GameScreen, LevelsScreen, SettingsScreen and DifficultyScreen. For GameScreen and LevelsScreen, I still need to check that their LevelPack base carries the game type through its generic parameter, so the field is typed correctly there too. The calls, their arguments and their order stay the same, including the killAll before setReady and the REGULAR/TRANSITION_LEFT show of "menu_screen". Behaviour should not change. The compiler is the main check, and a smoke test that the splash screen still moves to the main menu is enough.